Scrolling the mouse wheel over a spinner in the settings dialog can push its value below the spinner's own minimum. For example, the gradient radius can drop to 0 even though 1 is its lowest valid value. The wheel should stop at each spinner's configured minimum, so the setting is never left invalid.

Today the `wheel` helper in `SettingsFrame` adds the notch rotation, one per notch, to the current value. It then clamps the result at a hard-coded 0. That fits spinners whose model starts at 0. For the radius spinner, whose minimum is 1, a wheel turn away from the user at value 1 produces 0 and passes it to `setValue`. I'd rather not special-case each spinner or add a floor parameter at every call site. Instead I'll read the minimum from the spinner's `SpinnerNumberModel` and clamp to that, so every spinner follows its own model. This assumes each spinner handled here uses an Integer-valued `SpinnerNumberModel` with a minimum set, which I still need to check across the callers. I'll also update the method comment so it names the model minimum as the floor.

For the test, in `SplitDialogsTest` I'll set the radius spinner to 1 and dispatch a `MouseWheelEvent` with rotation -1 on the EDT. Then I'll assert that the spinner still holds 1 and that the gradient's `getR()` is 1f. That shows the clamp holds and nothing below the minimum reaches the settings.